The generated DAO classes, including the feedback-status DAO, override and call the persistence library's adapters, queries and database object through one-letter method names such as d, g, b, c, t, j, a and q. Nobody can tell at a glance which call opens a transaction, which marks it successful, which binds values or which releases a pooled query. These classes should use the library's real, descriptive method names throughout, with no change in behaviour. They can then be read, reviewed and checked against the library's documented API when transaction or insert logic needs attention.

In the feedback-status DAO, the insertion adapter overrides d() to return the INSERT OR REPLACE SQL and g(stmt, value) to bind the id, the boolean flag as 1 or 0, and the counter. insertFeedbackStatus calls __db.b(), then c(), then the adapter's j(), then t(), and g() in finally. The Single query builds an error message from _statement.a() and calls _statement.q() in finalize. The comments and the position of each call tell me the roles. b is the check before a transaction opens. c begins the transaction. j inserts and returns the rowid. t marks the transaction successful. g ends it. a yields the SQL text. q releases the pooled query. I map each one to the library's name: createQuery, bind, assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, getSql and release.

I can't do this with a textual find-and-replace, because the same letter means different things on different receivers. g is bind on an adapter but endTransaction on the database. a is getSql on a query but acquire on a shared statement in the other DAOs, and f there is release(stmt). I rename by receiver type. I also don't add local wrapper helpers, since calling the library names directly keeps these classes matched to the API and adds no extra layer.

The device, workout-progress and phase DAOs have the same pattern and change together. I still need to check any remaining DAO classes for leftover short names. Behaviour must stay identical. Tests should check that insertFeedbackStatus returns a new rowid for id 0, replaces the row for an existing id, and rolls back on failure. They should also check that an empty table makes the Single fail with EmptyResultSetException, with a message that contains the query's SQL.